The integer field on ItemListBean is called `total`, but it is not a total of anything. It is a selector code: 0 marks the app group, and 1 to 6 pick a battery-saver switch. Every adapter, window and activity that reads it looks as if it is checking a count. This misleads anyone who edits the battery-saver screens. The field should have a name that says what it holds, with no change in behaviour.

In SaverItemAdapter, `bean.total == 0` chooses the grid layout. If the value is 1, 2, 3, 4, 5 or 6, the adapter shows one switch row, and a switch on the same field picks that row's strings. The name contradicts this use. BatterySaverAdapter, PowerBoostWindow and BatterySaverActivity do the same thing: they compare the field with 0, test `> 0`, or switch on it to choose a setting and a time gain. The class comment on ItemListBean even calls it a total. I am renaming the field to `optionCode`, because that is what the code treats it as. Adding an alias or a separate field would leave two names for one value, so I am not doing that.

The rename has to reach every reader and writer at once: this adapter, BatterySaverAdapter and its comment, PowerBoostWindow's `loadItems`, its switches and `showFirstOption`, and the places in BatterySaverActivity that set it to 0 and switch on it. Other files may also touch the field, so I need to search the whole project for remaining `.total` uses on ItemListBean. The ItemListBean class comment still calls it a total and should probably be reworded as well. A test should check that a code-0 bean shows the grid and that codes 1 to 6 still show the same strings as before.